The month-by-week widget settings screen needs its preview header (text colour, today and settings icons, background and skin pictures) to follow the theme as the user edits it. The flow wrapper that feeds those header values is not a standard Kotlin coroutines flow, so the screen cannot collect it the way it collects its other flows. It should behave as an ordinary coroutines flow and suspend correctly, so the preview updates live while the user edits.

Today OwnerWrappingFlow implements a project Flow type. Its collect takes a ScanFlow collector, and it compares the upstream result against CoroutineSingletons.COROUTINE_SUSPENDED. Depending on kind, it wraps the collector in a WidgetFlowMapper (2 for kind 1, 3 for the default branch), collects upstream into it, and returns Unit unless the result is the suspend marker. The view model's new header flows are built as OwnerWrappingFlow over themeFlow or a mapping of it, with this and n, cast to a kotlinx Flow and collected with collectLatest, so the class has to be a real kotlinx.coroutines.flow.Flow taking a FlowCollector. The marker check must also use the runtime's own value, IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise a real suspension would not match the project singleton and would be reported as Unit, which would make the caller think collection finished while it is still pending.

I'm changing the imports, the collect signature and the three marker comparisons. The kind dispatch stays as it is. I could have bridged the old type with an adapter flow instead, but then every collector would need wrapping, and the marker mismatch would still be there. WidgetFlowMapper is passed straight to upstream.collect, so it probably has to implement kotlinx FlowCollector too, and the upstream field's type probably must be a kotlinx Flow; both still need a look. A test should collect each kind from a never-completing StateFlow and check two things: the collector stays suspended instead of returning Unit, and emitted values reach it through the matching mapper.